Tiered mobs should show their tier textures on clients. Today the mob tier attribute is not sent to clients, and it exists only on a fixed list of vanilla mobs, so other mobs in the goety_equipped:tiered_mobs tag cannot carry a tier at all. The tier should reach clients for any living entity, and the tag alone should decide which mobs can be tiered.

Right now LivingEntityRendererMixin reads MOB_TIER with m_21133_ only when canHaveTiers holds, and otherwise uses 1.0F. That guard exists because the attribute is only added to a hard-coded list of types, and reading an attribute an entity lacks probably fails. The attribute is also not marked to sync, so the client likely only ever sees the default. I am going to add the attribute to every type in EntityAttributeModificationEvent and make it syncable. After that every living entity has MOB_TIER, so the renderer can read it without the guard. I keep canHaveTiers in the check that adds the texture suffix, so untextured mobs and mobs with texture overrides still get no suffix.

hasAttribute(MOB_TIER) no longer tells a tierable mob from any other, so the command has to rely on the tag. A refused wither skeleton now keeps tier 1 instead of having no attribute. The command also takes a single target, so the tests need limit=1. The tests should pin down that cows and players carry the attribute, that a refusal leaves tier 1, and that selecting several entities is rejected.